The double-tap handler in the calendar screen still reaches into the activity through static helper calls (showQuickActionPanel, showHitsPopupMenu) that take the activity as their first argument. Since the activity's API is being reworked, it should call the calendar's own instance methods directly so helpers stay consistent and readable.

DoubleTapRunnable holds a reference to the VCCalendar and, depending on actionMode, either shows the quick action panel (mode 0) or the hits popup menu (mode 1) using selectedIds, selectedDate and the calendar's popupAnchor. Today both calls go through static VCCalendar methods that are passed the calendar explicitly. The other listeners (ItemIconClickListener, DateClickListener, the choice listeners) are moving to instance calls such as confirmCheckTask, openCreateEventAt and switchToMode. That means the static entry points are probably going away, so this runnable has to follow.

I'll call this.calendar.showQuickAction(label, flag) and this.calendar.selectActionPopupFromHits(selectedIds, selectedDate, popupAnchor). The arguments and the mode checks stay as they are, and so does the empty catch. I still need to check that both instance methods exist on VCCalendar with matching signatures and are reachable from this class. A test should check that mode 0 opens the quick action panel and mode 1 opens the hits menu with the given ids and date.